Every Robolectric test class currently picks Robolectric's stock runner on its own. That leaves no single place to set up the test environment for the whole app suite. All the test classes should run under one project-wide runner, so that shared setup applies the same way everywhere.

StartTest, like BindingsTest, NotificationsTest, NewsTabTest, MiscTest, PushTest, TrackingTest, CompetitionsTest, TeamDetailsTest, HiltInjectionTest and AdsTest, is annotated with RobolectricTestRunner directly. Any behaviour the whole suite should share would then have to be copied into each class or its rules. I want one runner in the testing package next to Robo and StandIn, called AppTestRunner, which probably extends RobolectricTestRunner. Each class then points at it. A per-class @Config or a base test class would still leave the runner choice scattered, and a base class would clash with classes that already carry their own @Config, such as AdsTest.

In StartTest the change is small. I drop the RobolectricTestRunner import, import AppTestRunner, and swap the @RunWith target. Everything else stays as it is, including the Robolectric, RuntimeEnvironment and ShadowLog imports. The same edit goes into every other Robolectric test class, and I still need to check that none is missed. The real check is that the existing tests, J1-J8 here, keep passing unchanged under the new runner.